On the recording screen, a track's row header shows controls that do nothing when tapped: a checkbox, image views, a toggle, and several buttons that nothing on that screen handles. Users see dead controls. Every control a row header shows should do something when tapped, and each should still sit fully inside the window.

The TrackListTest check walks the row header's view tree for a new guitar track. For each leaf that is shown and clickable, it asserts that the leaf lies within the window. That misses two things. Plain ImageViews are not clickable, so a visible icon-like view escapes the check entirely. And nothing asserts that a control actually responds to a tap. In TrackVolumeAdapter's binding only transImageButton gets an OnClickListener. The checkBox, primaryImageView, secondaryToggleButton, presetButton, openButton, menuButton and imageButton stay visible with no handler.

I considered deleting those views from the layout. The generated binding still refers to them, though, so I'm hiding them with GONE in the adapter's bind. In the test, I'm widening the filter to include ImageView and asserting hasOnClickListeners on every shown leaf that is clickable or an ImageView. isShown keeps the GONE views out. The existing buttons counter still needs to be nonzero, so transImageButton has to remain visible and wired.